Split tunnelling mode and the connect flow both use the "split_tunneling" preference, the mode as an Int and the connect as a time (a Long). Saving one breaks reading the other. Each needs its own value. The mode comment also lists the meanings of 2 and 3 the wrong way round.

Today the mode property on PreferenceStore reads and writes getInt/putInt under "split_tunneling". The connect path reads the same key in this store as a Long time. So whichever value was written last is read back as the wrong type. Depending on how the typed getters handle a mismatch, that probably means an exception or a meaningless value. I could change the connect side instead, but I'm not certain what else reads that Long. Giving mode its own key, "split_tunneling_mode", keeps the Long reader untouched. getSplitMode and setSplitMode go through mode, so they follow. I'm also fixing the KDoc: 2 is all but the chosen apps and 3 is only the chosen apps. I'll note the shared key there so nobody merges them again.

One edge case: a mode saved under the old key is no longer read. It comes back as the default 0 (off) until it is set again, and I should decide whether to migrate it. Callers that use the raw string "split_tunneling" for the mode still need a check. A test should set mode and then read the Long key without a failure, and the reverse. It should also check that mode defaults to 0 and that a set value round-trips.